Login types are passed around as bare integers (1 visitor, 2 email, 3 Google, 4 Facebook), with comments explaining what each number means. This makes registration, login calls and analytics easy to get out of sync. Each type should be referred to by a shared, readable name.

Today `UGLoginManager.init` registers `GoogleLogin` under 3, `FacebookLogin` under 4 and `VisitorLogin` under 1. Only a comment explains the mapping. The same numbers appear as literals in the login fragment's button handlers, the AppsFlyer register-type switch, the auto-login dialog label logic, the Play Games and visitor `platformLogin` calls, and the visitor success and failure callbacks. Nothing stops one site from drifting from another. A named set of login-type constants in the common constants class fixes that, and the comment in `init` becomes redundant. The values have to stay int compile-time constants so the AppsFlyer switch cases still compile. That rules out an enum, which would also change every signature taking an int type.

The numeric values must not change. The server and stored accounts probably depend on them, so Visitor, Email, Google and Facebook keep 1, 2, 3 and 4. The fallback that reports any other type as "Email" stays as it is. While I'm in the visitor component, I also name its result codes, using `ApiRequest.R_CODE_FAIL` and a named failure error code. Those names probably hold the old value 1, which still needs checking. A test should check that each registered component is looked up by the same value that the fragment passes to `login`, and that each constant equals its old literal.